Hiding the keyboard for a single search field, or setting text on one label, means wrapping that one view in a throwaway array at every call site. This adds noise and an extra EditText import. Callers should be able to pass the view or views directly.

In ContactFragment the touch listener hides the keyboard by calling KeyboardUtils.hideKeyboardForTexts(new EditText[]{edtSearch}). The only reason the EditText import exists is to build that one-element array. The same pattern shows up in SelectCommunityActivity, in GroupEditActivity's dispatchTouchEvent, and in SelectPublishRoomDialog with TextViewUtils.setText. The cause is that these helpers take an explicit array parameter. I am changing them to varargs instead of adding single-view overloads. Varargs keeps one method, and existing array-passing callers probably still compile unchanged.

Once the helpers accept varargs, each call site passes the view directly and the unused EditText imports go. I still need to search the project for other callers of both helpers. A test should pin down that passing one view, several views, or an existing array all behave the same. It should also cover what happens with zero arguments.